The checkbox listeners behind the two selectable list adapters have nearly identical names, SelectionChangeListener and SelectChangeListener. Nothing in either name says whether it serves the shop list or the message list, so readers mix them up. Each name should make its adapter obvious, with no change in behaviour.

SelectableShopAdapter attaches a fresh SelectionChangeListener to each row's selectBox before setChecked. That listener keeps item.selected and the adapter's selectedItems in step and skips ids already present. SelectableMessageAdapter does the same job with a class called SelectChangeListener, which fills selectedIds with string ids. The two names differ by only a few letters and say nothing about which list they belong to, so they are easy to confuse. The code inside each listener differs, so merging them would change behaviour. Renaming is enough.

I'll rename the shop one to ShopSelectionChangeListener, moving its file to match, and the message one to MessageSelectChangeListener. I'll update the constructor calls in getView and the doc comments on selectionMode and selectedIds that name these classes. Other references probably exist elsewhere and need a project-wide search. Behaviour stays the same. Existing selection tests should still pass, and the build should have no leftover references to the old names.